Taking a root of a negative real number with any index other than 2 or an odd integer gives the wrong result. Root(−16, 4), for example, comes out as 2i instead of the principal fourth root √2 + √2·i, and non-integer indices such as 2.5 are also wrong. Those cases should return the principal complex root, and square roots of negatives should keep working.

Today the negative-real branch of `root` first sends a negative factor to the reciprocal of the positive-factor root. Next it checks whether |factor| + 1 is divisible by 2, meaning an odd integer index, and returns a negative real root. Everything else falls into a branch that takes the real root of the magnitude and multiplies it by i. Multiplying by i is the principal root only when the factor is exactly 2. For a factor of 4 the angle should be π/4, not π/2. A factor like 2.5 fails the odd test and lands in the same branch, which is just as wrong.

I will keep the i-rotation for a factor equal to 2, since it gives a clean result like 2i for −4. Every other remaining case will compute exp(ln(number) / factor) using the complex `exp` and `ln`. I still need to confirm that `ln` on a negative real returns the principal complex log, ln|n| + πi. Tests should check that root(−16, 4) gives √2 + √2·i and that a non-integer index gives the principal value. They should also confirm that root(−4, 2) still gives 2i and root(−8, 3) still gives −2.